The share branch of the song list message handler uses misleading local names. The singer's name is held in `fileName`, the song title in `s`, and the share link in `url2`. Anyone reading or editing the share text is likely to mix up which value goes where. The variables should be renamed to say what they hold, and what users see must stay exactly the same.

In case 0 the handler hides the loading layout, stops the animation, and reads the current song's singer name, song name and id. If the bitmap in `message.obj` is not null, it builds a player link from a hash of the id's first two characters and passes both a recommendation string and that link to `createShareService`. The names are the problem: `fileName` holds the singer, `s` holds the song, and `url2` suggests there is some other URL, which there is not. I am renaming them to `singerName`, `songName` and `shareUrl`. I am not extracting a helper or restructuring the branch, because the aim is clarity with no change in behaviour.

All three variables are local to this case, so nothing outside the method changes. The share text must keep the same order: singer, then song in the title brackets, then the link. The link is still passed a second time as the last argument. A test should pin the exact message string and URL for a known song id. Existing edge cases are untouched and not in scope here: an id shorter than two characters, and a null bitmap.